When the home screen's device list holds exactly one device, asking to open that device's channels does nothing, and its group stays collapsed. With two or more devices, every device except the first one opens correctly. A user with a single device should see its channels expand, just as they would for any other device.

In ChannelListFragment, expandGroupOf looks up the group position with channelAdapter.findPositionBySerial. It expands the group only when that index is greater than zero. So the first group, at index 0, can never be expanded through this path. With several devices that is easy to miss. With a single device it means nothing ever opens. The intent of the check is probably to skip a "not found" result, which I take to be a negative value from findPositionBySerial; that is worth confirming. Changing the comparison to greater-than-or-equal to zero keeps that guard and admits index 0. I don't need a separate special case for the first group or for a single device.

For the test, I add a case to HomeListRefreshTest. It adds one device and starts MainTabActivity. It waits until the device serial appears in the described screen. Then it takes the ExpandableListView from the PullToRefreshExpandableListView behind R.id.cameralist_elv and asserts that group 0 becomes expanded. If the off-by-one returns, the failure message says the only device stays closed.